Several click kinds in ViewClickListener are meant to act as PictureSelector's own handlers: the external preview image, the grid's camera cell, the preview page, and the capture layout's left button. Today they don't run those handlers, so clicks routed through them do nothing useful or fail. Each of these kinds should run the library's own handler exactly once, the same as a direct click on the library's view.

For kinds 26 to 28 and the default, the code casts the target and then calls view.performClick(). That only fires whatever OnClickListener the view has. If this listener is the one set on the view, which is probably the case, it calls itself again. If the view is a plain View with nothing set on it, the call does nothing. Either way the library's handler never runs. I can't reach that handler directly: the library keeps it in private lambdas, and setLeftClickListener hides its listener in private state. So I'll add a small reflective helper, LibraryClickHandler.run. It looks up the named lambda body on the owner class (lambda$instantiateItem$1, lambda$onBindViewHolder$0, lambda$instantiateItem$2, lambda$initView$2) and invokes it on the cast target with the view.

These names are tied to the library version, so a missing method should fail loudly with IllegalStateException rather than do nothing quietly. An exception thrown by the handler itself gets rethrown as a RuntimeException wrapping its cause. The same performClick pattern exists in ViewClickListener2, MultiActionClickListener and DialogActionClickListener, so those change in the same way. A test should build a CaptureLayout, count calls through setLeftClickListener, and click a bare View with kind 29 through the default branch. It should assert exactly one call.